When a JSON-feed track is played from the music listing, it is not kept in the local Tracks table as a JSON-feed track (source 7). Search and saved music then cannot find or treat it correctly. Played feed tracks should be stored with that source.

The listing test already plays the second JSON-feed item. It checks that the player URL ends in jf-102.wav and that the mini player shows "Northern Road". It never looks at what gets persisted. Search and saved music read from the Tracks table, so a feed track has to land there with audioSource 7. Otherwise it cannot be told apart from other sources. The production path that writes the row still needs a look. It probably shares code with the Mixcloud owner path that another test now covers, and that may already store rows.

I'm extending this test rather than writing a new one, because playing the track is already set up here. After play, I open the database named by R.string.dbName. I query audioSource for trackId 'jf-102' and assert that a row exists and that its value reads as "7". The cursor goes in try-with-resources, and the db is closed afterwards. The test fixes both the key the row is stored under and the source code it carries.